The header sizing code in NovelListDetailsActivity's global layout callback uses the local names mHeight, mHeight2 and mTop. These names look like member fields and say nothing about what they measure. Readers have to trace each value back to its source before they can follow how the cover and background sizes are worked out. The variables should get descriptive names, and the layout results must stay exactly the same.

Inside onGlobalLayout, the code reads the header layout's measured height. It sizes the cover image to that height and a width of height / 4 * 3. It then adds the status bar height to get the top of the info area, reads the info layout's measured height, and sizes the background to the screen width by the sum of those values plus 8dp. The arithmetic is correct, but the names hide its meaning. mHeight and mHeight2 differ only by a digit, and the "m" prefix suggests fields when these are locals. I'll rename them headerHeight, infoTop and infoHeight so each name says which view it measures and what role it plays. The comments already describe the intent, and the new names now match them.

This is a rename only. The expressions, their order and the truncating division stay exactly as they are, so for any header height the cover and background dimensions stay the same. That includes the case the comment describes, where 400 and 401 both give a 300px-wide cover. I am deliberately not fixing that truncation here, because it would change the rendered layout. The variables are locals inside the listener, so nothing else references them and no other code needs to change. Compiling is enough to check the change, and the header should look unchanged on a device.